Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" opens the wrong answer screen, nyimbo1. Readers get content unrelated to the mentoring question. The item should open its own answer page, consistently across every list screen.

In mainActivityList29 the click handling is a long chain of string comparisons against adapter.getItem(position). Each branch starts the activity for one question. The branch for the mentor–mentee question starts nyimbo1, which is probably a copy-paste leftover, so the wrong content opens. The same chain exists twice in this class, probably once for the filtered search results and once for the normal list. Both copies point at nyimbo1, and both need the same fix, otherwise the bug survives in one path.

The smallest correct change is to point both branches at nyimbo74, the activity meant for this answer. Restructuring the chain into a lookup map would be cleaner, but it is far riskier across so many files. The other list activities (mainActivityList3, 14, 24, 25, 28 and others) repeat this branch and need the same change. nyimbo74 still needs a check that it exists and is registered in the manifest. A test should click this item in each list, including the filtered search path, and confirm that nyimbo74 starts.